The computation point lookups in ComputationPointManager are full of redundant casts. The result of feature.getAttribute(...) is wrapped in (Object) even though it already comes back as Object, and ccpStation is wrapped in (double) even though it is already a double. The IDE and compiler flag these as unnecessary, which buries real warnings, and the repeated noise across four near-identical loops makes the code harder to read and review. I want these methods cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

There are four feature-iteration loops in this class. The first builds a list of ComputationPoint objects and takes the stream name from each feature's STREAM_NM attribute. The second collects points using a given streamName. The third and fourth keep only the point whose STREAM_ST station is closest to a requested station. Each loop reads the BPART, APART, CPART, STREAM_ST and NAME attributes into locals. It then parses the station with RMAIO.parseDouble, falling back to Double.MAX_VALUE, and fills in a new ComputationPoint.

Almost every attribute read is written as (Object) feature.getAttribute(...). The call already returns Object, so that cast does nothing. ccpStation comes from RMAIO.parseDouble and is used directly in Math.abs(ccpStation - station), so it is probably a double as well. The (double) cast passed to setStreamStation is therefore a no-op too. These casts add no type information and change nothing at runtime. They only produce redundant-cast warnings and clutter.

The fix is to delete the casts and leave everything else alone. I considered folding the four loops into one shared helper, because the repeated BPART/APART/CPART/NAME extraction clearly invites it. I'm not doing that here. The loops differ in important ways: one uses STREAM_NM and the others use the supplied streamName, and two keep only the nearest match using a strict less-than comparison on distance. A refactor would mix a behavioural risk into what should be a purely cosmetic cleanup. That can be a separate change if it is wanted.

The (SimpleFeature) cast on featureIter.next() is different, and I'm keeping it. Depending on how the iterator is typed, it may be the only thing that makes the feature a SimpleFeature. Whether it is actually needed can be checked separately. The first loop already reads CPART without a cast, which shows the uncast form compiles the same way.

Edge cases stay unchanged. A null attribute still becomes an empty string through the obj != null checks. A missing or unparsable STREAM_ST still becomes Double.MAX_VALUE. In the nearest-match loops, a point at Double.MAX_VALUE is still chosen only if nothing closer exists. This depends on how shortestDistance is initialised, which I'm not touching. Passing a double to setStreamStation without the cast is identical as long as the setter takes a double. I should confirm the setter's parameter type. If it were a float or an int, the call would fail to compile with or without the cast rather than silently change anything. The compiler will catch that either way.

No other files need to change. The methods' signatures and return values stay the same, so callers are unaffected. For tests, this is a no-behaviour-change cleanup, so the existing coverage of these lookups is what matters. A useful test would run a small feature set through each method and check the A/B/C parts, the name, the stream name and the station on the results. It should include a feature with a null NAME, which should give an empty string, and one with an unparsable STREAM_ST, which should give Double.MAX_VALUE and not be chosen when a closer station exists. The test should also confirm that the nearest-match methods return the same point as before for an exact match and for a tie in distance.